The cart view contract hands over its delivery types, product offers and cart items as raw, untyped lists. The screen has to accept loose list types, and mismatches show up only at run time. Each list should carry its real element type so the compiler checks what the presenter sends to the fragment.

Today CartView declares showDeliveryTypeList with a raw ArrayList, and showProductOfferList and showUpdatedCart with raw List. Because of that, CartFragment overrides them with MutableList<Any> and ArrayList<DeliveryType>. The presenter, though, builds DeliveryTypeUiModel entries, and its offerList and cartList hold Product and CartItem. I give the interface its element types: ArrayList<DeliveryTypeUiModel>, List<Product> and List<CartItem>. Callers can keep passing the presenter's mutable lists as they are. showDeliveryTypeList still demands an ArrayList, so the presenter has to wrap its list in ArrayList(...) wherever it calls it.

The generated state class must change to match. Its shared list command still tells the three calls apart only by the ids 13, 14 and 15, and it holds the list by reference until replay. The fragment's overrides need the new parameter types too. Other fragment and presenter calls appear to have been renamed, so I'll compile and check them. A test should confirm the presenter delivers typed lists and that replay still calls the right method for each id.